The drawing code in the PDirect applet carries leftover clutter. In drawLabel there are locals that are declared and never used (ox, oy), plus a temporary string that only passes a token straight to drawString. The image generation routine copies the field w into a local alias and then uses that alias throughout. I want these removed so the code reads plainly, with the labels and the rendered image staying exactly as they are now.

In drawLabel, ox and oy are declared alongside sqrX, sqrY and DelXX. As far as I can tell they are never read. s1 is set to null and then assigned st.nextToken() only so it can be handed to g.drawString on the same line. In the generation method, ww is set from w once and then stands in for w in the starting x offset (ww/2-1), in the inner loop bound, and in the MemoryImageSource width and scan size. Nothing assigns to w between setting ww and building the image, so the two are the same value throughout.

This is cleanup, not a bug fix. I remove ox, oy and s1 and pass the token straight to drawString. I replace ww with w everywhere. The outer loop already runs on h directly, so using w for the width makes the two dimensions match. I stop caching the field into a local out of the loop. It buys nothing that matters here, and an extra alias just makes readers wonder whether the two could differ. The token order does not change: sx, then sy, then the label text, so each label still lands where it did.

I should check whether any other method in the class uses ww or s1. They are locals, so probably nothing else changes. There is no behavior to test beyond checking that the applet still renders the same image and draws the labels in the same places.